Loading the signer list for a contract does not build. The helper that fetches document status and fills in the interparty, third-party and representative signers refers to a repository, state flows and a flag under names the signers view model does not have. It also builds signer entries with argument names the signer list model does not accept. I want the load to compile and work against the view model's real members, with the same behaviour: the same flags cleared on each result, the same grouping detection and the same signer split, so the add/edit signers screen can show loaded signers again.

The extension function `loadSignerList` on `SignersViewModel` calls `fetchDocumentStatus` on a `repository`. It writes to `isAddingCounterparty`, `groupingEnabledFlow`, `interpartySignersFlow`, `thirdpartySignersFlow` and `representativesFlow`. None of these names exist on the view model. The class holds its repository as `signApiRepo` and its state in private backing fields: `_isAddingCounterparty`, `_groupingEnabled`, `_interpartySigners`, `_thirdpartySigners` and `_representatives`. Each has a read-only `StateFlow` exposed beside it. The `AddOrEditSignersList` calls also use named arguments `order`, `isViewOnlyAction`, `rid` and `displayName`, but the constructor takes `group`, `isUserEnabled`, `originalId` and `name`. So the file cannot compile, and the helpers next to it have the same naming mismatch.

One way would be to add alias properties with the names the helpers already use. That would create two names for each piece of state. Instead I make `signApiRepo` and the needed backing flows `internal` in `SignersViewModel`, and point the helpers at those names directly. The extensions live in the same module, so `internal` is enough. The public surface stays the read-only `StateFlow`s, such as `isAddingCounterpartyState` and `selectedSignersState`. Moving the function into the class would also work, but it is a much larger change for what is only a reference problem.

Behaviour must not move. `_isAddingCounterparty` is set to false on `Error` and `NetworkError`, and on `Success` only after all three signer flows are replaced. The `else` branch still leaves it set. Grouping is still true only when some signer has `order > 0`. It is written to both the `_groupingEnabled` flow and the plain `groupingEnabled` var. `snapshotSigners` is still called twice: once with the old lists and once with the new ones. The mapping of `p.order` to `group` and `hasReadOnlyAction` to `isUserEnabled` follows the constructor's parameter names. The meaning of `isUserEnabled` is unclear to me, so I should check how the screen reads it. The same renaming is needed in `SignOrderFeatureLoader`, `ActiveUsersFetcher` and `ContractRequestRunner`. The view model's other backing fields they touch, `_sortingEnabled`, `_pendingInterpartySigners`, `_isLoadingCounterparties` and `_isSavingSigners`, also need `internal`.

A test should stub `fetchDocumentStatus` for each result type. On `Success`, it checks that the three flows hold the split lists, with org users in interparty and third-party signers in representatives. It also checks that `groupingEnabledState` reflects whether any order is positive, that `isAddingCounterpartyState` ends false, and that the first `snapshotSigners` call sees the previous lists. On `Error` and `NetworkError`, only the flag should clear.